Several activities still wrap Bundle getters in casts they don't need: (String) around getString, (int) around getInt, and (GradeBookCourse) around items.get(...). This clutter makes the code harder to read and triggers redundant-cast warnings. The casts should go, and behaviour must not change.

In AssignStandardsDetailsActivity, b.getString("MeasureName") already returns a String, so the (String) cast before measureNameView.setText does nothing. b.getInt("Sel_Item") already returns an int, so the (int) cast in the AssignStandardsAdapter constructor call also does nothing. Dropping both compiles to the same thing. The LaunchFromCalender branch, the assignment-notes branch and the empty-list fallback all keep their logic. The same cleanup applies to GBSummaryDetailsActivity's getString casts.

AssignmentActivity is riskier. I only drop the (GradeBookCourse) casts if items is declared with GradeBookCourse as its element type. Otherwise calls like getComment, getCourseName and getScore would stop compiling, so I need to check that declaration. A compiler error would catch a mistake, so the build is the real check here. Beyond that, existing behaviour still holds: the header falls back to "courseName2: teacher" when the course name is null, and an empty comment gives a cutoff of 0.